When a ping ends early, whether through an exception or because the screen is left mid-run, PingNet.ping never ends the spawned ping process, and that process keeps its pipes. Each call should end its child process and release those streams, so that repeated pings don't accumulate stray processes or open handles.

Right now ping() declares the Process inside the try block and starts it with Runtime.getRuntime().exec using "ping -c 1 -w 1" plus the ip. It reads the output through a BufferedReader over the process's input stream. Nothing ever calls destroy. If the read throws, the catch prints the stack trace, the finally only logs "ping exit.", and the method returns "". The child process and its streams are left for the runtime to clean up. The same is true on the normal path. PingActivity chains one ping after another, so this can add up.

I'll move the declaration out to a null-initialised local before the try and call process.destroy() in the finally, guarded by a null check because exec itself can throw. Destroy also closes the child's streams, so I don't need to close the reader separately. A test should check that a failed ping still returns "" and leaves no ping process running.